Tests built on the shared test base leak work into one another. Server answers and image loads that are still heading to the main thread when a test finishes get delivered in the next test's startup. This causes flaky, order-dependent failures. Each test's leftover work should finish inside that test.

Today the @After method stopServer only calls server.stop(). Anything still in flight is left behind: responses coming back from the io threads, or image loads Glide is finishing. Those results are then posted to the main looper after the test ends. Under Robolectric they are drained when the next test first idles its looper, so they run against a fresh application and a fresh test state. My guess is that this explains failures that show up only in certain orders. Stopping the server first would not help, because work already handed off still lands later.

So before stopping anything, I drain the main looper twenty times with 15 ms sleeps in between. That gives background threads a chance to post their results while this test's application is still alive. Then I tear down Glide so its executors and caches do not carry over, and idle again. Only then do I stop the server and idle once more to flush anything that stopping posts. The retry loop has a fixed bound and is not open-ended, so a hung request cannot stall the suite forever. The method now throws Exception because of the sleeps. A test for this should show that a request left unfinished at the end of one test has no visible effect on the next test's startup.